The player class's methods were renamed, and this gentan/bantan view still uses the old names for rewinding and starting playback, so it no longer builds. The view should work with the current player API. Restart, and the gentan/bantan modes 4 and 5, must behave as before.

Right now the restart branch has two paths. In gentan mode it calls stop, then rewind, then resume. Otherwise it calls stop and then play(true). The cases that set playMode to 4 or 5 do the same thing: they show the bantaning status, then call stop and play(true). The player no longer offers rewind or play(boolean) under those names. Other callers, such as the bottom play/pause button, now start and stop playback through setLooping. So here play(true) becomes setLooping(true), and rewind becomes rewindPlayback.

The name setLooping is misleading, because it looks like a repeat flag. But the play button passes its play/pause state to it, so it is probably the start-playback call. I'll keep stop and resume as they are, since those names still appear here.

The rest of this file still needs a check for other old player calls. A test should confirm two things. Restart in gentan mode has to begin again from the start and keep playing. Modes 4 and 5 have to begin playback after stop.